ApiClient has two separate calls for favouriting and unfavouriting a shop. Both hit the same shop-favourite endpoint with server-supplied parameters, and only the accepted context type differs. I want one favourite call that handles both directions, so the duplicated request code stops drifting apart.

Today requestFavorite takes a BaseActivity and requestUnfavorite takes a Context. Otherwise their bodies are the same: a GET to the WsShopFavorite path with the given params and the common params appended, wrapped in a PersonalInfoResult. The server's params already decide whether the call favourites or unfavourites the shop. The second method only duplicates the first, and only the unfavourite one can be called from a plain Context such as a view's getContext(). I keep the name requestFavorite and give it the Context signature, since that is the broader type and a BaseActivity is probably still accepted wherever it is passed. Then I drop requestUnfavorite and update the doc comment to say the params decide the direction.

UnfavoriteRunnable has to call requestFavorite with the shop's unfavoriteAction.params. Any other callers of requestUnfavorite still need a look. The callers that pass an activity to requestFavorite should keep compiling, but that is worth checking. A test should confirm that both the favourite and unfavourite params produce the same URL shape, one that carries the given params.